The response callbacks for friend lists, clearing, sharing, uploads, account removal and profile saving are written against opaque single-letter HTTP client types and methods. They are hard to read and maintain. They should use the standard OkHttp Callback, Request and Response API, and report through SimpleCallback.

Right now FriendListCallback implements com.c.a.q. Both handlers are named a: one takes az and an IOException, the other takes bf and reads the body through response.g().f(). What these names mean is unclear, so each callback is hard to follow. The same pattern repeats across the app.user callbacks, so I'll change them all together. I'm not wrapping the old types. I'll implement com.squareup.okhttp.Callback directly, with onFailure(Request, IOException) and onResponse(Response), and read the body via response.body().string(). The listener type changes from ResultListener to SimpleCallback, in the field and in the constructor.

Behaviour should stay the same. FriendListCallback still null-checks the listener before onError. LoadListCallback still reports a failure as onFinish. UploadImageCallback still only prints the stack trace. Every place that constructs these callbacks probably needs to pass a SimpleCallback, which I still need to check. SimpleCallback must offer onError and onFinish. Tests should feed canned JSON bodies and failures in and assert which listener methods fire.